When a player sneaks to dismount a seat furniture block, the test only checks that they are no longer riding. Where they end up is not pinned down. The wanted outcome is that they stand 0.75 blocks in front of the chair, in the direction it faces, at the chair's height plus 0.1, and that the client sees the same position as the server. Without this, a dismounted player can appear somewhere else on their own screen.

Today the seat test presses sneak, releases it, ticks once and asserts only that method_5765 (riding) is false. Nothing checks the resting spot, so a dismount that drops the player inside the block, or leaves the client's copy of the player at a different position from the server's, would still pass. The dismount placement probably lives in SeatEntity or SeatFurnitureBlock and still needs a look to confirm it puts the player in front using the block's field_11177 facing and then syncs that position to the client.

I'll extend the existing test rather than write a new one, because it already seats and unseats the player. I'll read the facing from the block state at pos and build the expected point. That is the block centre offset by 0.75 times the facing's X and Z steps (method_10148, method_10165), at y plus 0.1. I'll compare it exactly against both Play.player() and Host.get().client().field_1724. Exact equality is intended, so the client must receive the server's coordinates unchanged after one tick.